In CommentServiceImpl's share code, two spots store a value in a throwaway local that is read only once: the bitmap size check and the webPageUrl assignment. Inline them so the share paths are easier to read, without changing how sharing behaves.

In the bitmap share path, the code computes a boolean `res` from `bitmap.getWidth() > 0 && bitmap.getHeight() > 0` and then branches on it. In the mini-program share path, it builds a string `s` by replacing ":id" with `id` in `miniProgramConfig.getWebpageUrl()` and then assigns it to `shareContent.webPageUrl`. Neither local has a meaningful name, and neither is used again. I will put the condition straight into the `if` and assign the replaced URL directly. Evaluation order and short-circuiting stay the same.

I keep the existing null check on `getWebpageUrl()`, so `getWebpageUrl()` is still called twice, as it is now. I could cache it in a well-named local, but that would be a different refactor. The nearby comments about zero-size bitmaps being dropped and about the target URL being left alone still apply. No other code changes. Existing share tests should keep passing: zero-width or zero-height bitmaps produce no share, and the URL gets `id` substituted.